When an article is opened in the article detail screen and the server reports that it does not exist, a "文章不存在" toast appears. The loading dialog shown while fetching may still be on screen afterwards, leaving the user stuck behind a spinner. After the error, no loading dialog should remain visible, and a test should guard this.

The existing tests open ArticleDetailActivity_v3 with an articleID and check things like the rank link starting SingleRankDetailActivity, but none covers the not-found path. When the fetch for an article the server lacks comes back, the toast "文章不存在" is raised. Whether the loading dialog is dismissed on that error branch is the risk. Error paths like this often return early and skip the dismissal the success path does. I want a regression test that fails if that happens, and I'll check the activity code once it's written.

The test opens the activity with an id the fake server probably doesn't know, "999". It uses idleUntil to wait for the latest ShadowToast text to equal "文章不存在", so it is not tied to timing. Then it iterates ShadowDialog.getShownDialogs() and asserts each one is no longer showing. Checking every shown dialog, not only a specific one, catches any dialog type. Dialog, ShadowDialog and ShadowToast need importing.